The live-stream test that ends a session clicks the positive button on the "stream ended" dialog and checks right away that the screen is finishing. The screen probably finishes on a later main-loop turn, not inside the click, so the check can fail or pass only by chance. The test should let that turn run before it checks. The class comment should also list everything the class covers, including study materials and past sessions, and the imports should be in order.

At the end of the livestream test, the code takes the latest dialog as an AlertDialog and checks that its title matches R.string.livestream_ended_title. It then clicks BUTTON_POSITIVE and asserts screen.isFinishing straight away. That assert only holds if the dialog's click handler calls finish() synchronously. It is more likely that the finish is posted, or runs from a dismiss callback that fires after the click returns, so it lands on the next looper turn. I still need to check the activity to confirm this. Robolectric in paused-looper mode does not run those posted tasks until something drives the main looper.

The fix is to drive the looper once between the click and the assertion, using AppRun's frame helper. This test class and the library test already use AppRun helpers. AppRun.settle() is the other option. It probably drains more work than needed here, and it could hide whether the finish really comes from the button. One frame is the smallest step that fits the claim "clicking OK ends the screen". If a single frame turns out to be too little, for example because the finish sits behind a delay, I will find that out quickly. The test then needs settle or an explicit clock advance, not a bigger blanket wait.

The other edits are housekeeping, matching the sibling test classes. The class KDoc now names study materials and past sessions, which the tests in this class also cover. The com.garravan imports and the Robolectric Config import move into sorted order. The test must still pin down that the ended dialog shows the expected title, and that pressing its positive button leads to screen.isFinishing being true.